Toast calls in GroupChatFragment and sibling fragments pass a bare 0 as the duration, so readers have to know that 0 means the short Android toast. Use the named short-duration constant instead, so intent is clear and the calls read consistently, with no change in behaviour.

In GroupChatFragment, when the user is already on a call, the else branch shows "正在通话中，请结束通话后再试" through ToastHelper.makeText(baseActivity, ..., 0). That 0 is the duration argument, and it relies on the reader knowing Android's short-toast value. The same magic number recurs in GroupMemberTransferFragment, GroupCompanySettingFragment, GeneralContactSelectSrchFragment, and in CallRecordsFragment's BaseToast calls. I'll swap each one for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. Android defines LENGTH_SHORT as 0, so what the user sees does not change.

I'll keep ToastHelper and BaseToast as they are and not add a helper overload that hides the duration. That would be a bigger refactor than a readability fix needs. I should still check that these wrappers really take an int duration compatible with Toast's constants. There's no real behaviour to test beyond a successful compile, and a quick check that the busy-call toast still appears briefly.